Several column tests reach the author's creation screen the same way. Each opens the column home route, taps the creation entry, settles, and takes the next started activity. The steps are copied in each test, and the copies differ slightly. The tests should share one way to reach that screen, so that a change to the flow is made in one place.

In this test class, two tests each open "/activity/column_home" through Screens.open, tap R.id.tv_creation, call Screens.settle, and then take Screens.followStarted()!! as the index. The authors and readers tests do the same hop, but they go through ARouter navigation and Column.next(). So we have three or four copies of one route into the creation entry, written in two styles. The Column helper object already wraps "follow the started screen and settle" as next(). I'm adding a creation() function there that does the whole hop and returns whatever the creation entry opens.

For a reader with no column, that screen is the create flow, not the index, and the readers test still needs it. I'm replacing every copy across the files, not only this one.

One difference to keep in mind: the helper settles after following, and Screens.followStarted() alone does not. The assertions here should probably still hold. Good checks are the waitFor on the likes and gifts text, and the "申请签约" entry still appearing.